The main room screen class is called `GameScreen2`. That name says nothing about what the class is, and it looks like a leftover numbering artifact. The class should carry a name that describes its role as the room screen. Every caller, including the scripted pet tasks, the minigames and the tooltips, should refer to the class by that name so readers can follow the code.

ScriptedTask reaches the pet in `update`, `begin` and `end` by casting the client object to `GameScreen2` and calling `getCurrencyState()`. The same cast, or static access to `GameScreen2.camera`, `popupManager`, `pingPending`, `flagInputHandled()`, `getInstance()` and `getPopupManager()`, appears in CodeBreakScreen, DefenseGame, NetworkMessage, Tooltip and UpgradeableBuilding. The behaviour is fine. The problem is that the name is opaque.

I am renaming the class to `RoomScreen` everywhere and not adding an alias or wrapper. A second name for the same class would leave two ways to say one thing. Since this is a rename, nothing in the tasks' logic moves. The 0.1 arrival threshold, the `soundHandle` allocation and the release in `end` stay as they are. The risk is a leftover reference in a file I haven't touched. Those files include the class itself, its constructor, and any reflection or string-based lookup, so I still need to check them. A full compile is the main check. A smoke test that pushes a ScriptedTask through `update`, `begin` and `end` against the screen registered at index 2 would confirm that the casts still resolve at runtime.